The transfer payment screen imports several classes under misleading aliases. PaymentProgressArgs comes in as PayTransferParams, PayTransferInteractor as PaymentSession, and TransitionManager as TransitionHelper. The same habit runs through neighbouring payment code, where one alias such as PaymentSession stands for unrelated types in different files. Someone reading any of these files has to keep checking the imports to learn what a name really is. I want each of these classes referred to by its real name everywhere, so the code is easier to read and to search. Runtime behaviour must stay exactly the same.

In the transfer fragment, three classes are reached only through import aliases. The preOrderState lazy property is typed as PayTransferParams and reads a parcelable under the key "py_progress_extra", but the real class is PaymentProgressArgs. The presenter factory constructs a "PaymentSession", which is really PayTransferInteractor. It is built from permissionState and the SDK's paymentOption and then handed to PaymentPresenter. Both expand/collapse handlers call TransitionHelper.beginDelayedTransition, and that is simply androidx TransitionManager. None of these aliases adds anything. Worse, they point readers the wrong way. "PaymentSession" also appears in the pay-at-store fragment as an alias for PaymentPreferences, so one name means two unrelated types depending on the file.

The cause is only naming, and the fix I'm choosing is equally plain. I'll drop each "as" clause and use the real class name at every use site. I could instead keep the aliases and make them consistent across files, but that still leaves a second name to learn, and text search for the real class would still miss these uses. I could also rename the classes to match the aliases, but PayTransferInteractor and PaymentProgressArgs are the established names and other code depends on them, so the aliases are what should go. It's a mechanical substitution, and the call arguments, the parcelable key and the transition calls all stay exactly as they are.

There are a few details to watch. Removing an alias can create a clash if the real name is already imported or declared in the same file. In this fragment I don't expect that for PaymentProgressArgs, PayTransferInteractor or TransitionManager, but the compiler will catch it if I'm wrong. The transition calls must still resolve to androidx.transition.TransitionManager and not to the framework android.transition one, and keeping the androidx import path ensures that. The type argument to getParcelable has to change along with the property type, or the code won't compile.

Related files need the same treatment. PaymentPresenter aliases PaymentProgressArgs, BackPressHandler and PayTransferFragment. Its transfer constructor and attachView should use the real names, including the cast of the view to PayTransferFragment. OrderStatusPoller takes its session as an aliased PayTransferInteractor. The pay-at-store fragment aliases its binding class, PaymentNavigator and PaymentPreferences, and a comment there names the alias, so that comment should change too. PaymentSessionFactory aliases SelectMethodInteractor, and its KDoc mentions the alias. The payment result fragment aliases ActionMarker, PaymentResult and several app.state classes. I'll need to check the rest of the project for more "as" imports of these same classes, because other files change with this one and probably carry similar aliases.

There is no behaviour to test. What matters is that the module compiles and that existing tests for the transfer screen and presenter still pass. A quick manual check that the order-info and transfer-info toggles still animate, and that the screen still picks up its progress args, would confirm nothing has shifted.